In Emisión de Boleta, when a boleta has been saved and I press "Corregir..." in PASO 4 to give it a new number, the server answers "No existe el documento" and the number stays the same. Correcting the number right after saving should work like for any other document, because otherwise a mistyped folio can't be fixed in place.

After Guardar, ReceiptDialog copies saveDate and id from the save result into the document and sets folio from its number. It does not set document.type. The window keeps the boleta's kind in documentType, while changeNumber (the action behind "Corregir...") and probably PASO 4 "Otro" read it from type, which is still 0. So the renumber request goes out with type 0 and the server finds no matching document. The smallest fix is to fill document.type from documentType at the moment the save result is applied, next to where folio is already filled. Changing every reader to use documentType would touch more places, and I can't be sure they all mean the same field.

I'll pin this down with a UI test in VentasVentanasTest. It builds a boleta in payment, moves with "Siguiente >", saves, and waits for the document id to be non-zero. Then it presses "Corregir...", enters 907, confirms, declines to ANULAR at the same time, and polls the database until Documento.Numero for that Id is 907. It then disposes the window.